The archive tests never cover what happens to the file list's row controls when the main activity is paused and then resumed. Pausing the activity should disable each row's trash and share buttons and hide its play button. Once the speech engine reports ready again after a resume, the rows should be usable again. Nothing checks this today, so a lifecycle change could leave rows dead, or clickable while the engine is unavailable, without any test failing. A test should fix this behaviour in place.

Right now the archive test setup starts the main activity through Host.startMain() and keeps only the resulting activity. It then gets the load list, switches the ViewPager to the second page and calls Host.engineReady(). The existing tests look at per-row state through rows(), such as the trashButtons, shareButtons and playButtons arrays, and a row's background colour. All of that runs on a resumed activity, so no test can reach pause or resume. To drive those transitions I need the ActivityController itself. Host.startMain() already returns one, since the setup calls .get() on it, so I keep it in a field and read main from it. That costs less than adding pause or resume helpers to Host, and it lets the test use Robolectric's lifecycle calls directly.

The new test takes the adapter, calls controller.pause() and checks three things: the txt row's trash button is disabled, the json row's share button is disabled, and the txt row's play button is GONE. Checking different rows and different controls shows the whole list is affected, not just one row. Next it calls controller.resume() and then Host.engineReady(), and checks that the same controls are enabled and VISIBLE again. I put the re-enabling after engineReady on purpose. The rows should come back when the engine is ready, not on resume alone, because the engine may not be usable right after resuming. I leave out any check between resume and engineReady, since I'm not sure what state the rows are meant to be in at that point.

Only the imports need tidying. RuntimeEnvironment moves into the org.robolectric group, and ActivityController gets imported. The other tests are unchanged because main is still assigned the same way.